Offer screens are opened with offer IDs typed in as literal strings: "1876" on the splash screen and "1875" at every in-app premium entry point. These should come from one shared definition, so that changing an ID, or keeping them in step across screens, no longer means editing many files by hand.

Right now SplashFragment.showOffer calls OfferLauncher(requireContext()).launchOfferActivity("1876"). AssistantFragment, AuraFragment, StatisticFragment, ResultsFragment, ChatHistoryFragment, AuraScanFragment, DetailVibrationExerciseFragment and the affirmation actions all pass "1875". Every one of these is a bare literal. A typo or a missed spot when an ID changes would quietly open the wrong offer. The com.brimetor.ecosystem.utils package exposes OFFER_START_ID and OFFER_INNER_ID, which I can import in place of the literals.

The splash screen gets OFFER_START_ID, and the in-app premium buttons get OFFER_INNER_ID, so the launch-time offer stays separate from the in-app one. I can't assume the constants hold exactly "1876" and "1875". That needs a look in the utils package before I count this as behaviour-neutral. The calls to storeViewModel.onPremiumButtonClick and the analytics logging beside the launches stay as they are. A test should check that the splash launch passes OFFER_START_ID and each premium entry point passes OFFER_INNER_ID.